In the goods search screen, results from an older search can show up after a newer one. If I type a brand and search, then change the text and search again before the first request returns, the first response can still land. It fills the cleared list with goods for the old brand. A slow load-more request from the previous search can also append its page to the new results. Only responses that belong to the latest search should affect the list, so that what is shown always matches the search box.

Today searchGoods resets pageIndex to 1, clears the adapter, reads brand from the search box and fires a request. Its onSuccess applies whatever comes back without checking which search it belongs to. loadPage's onSuccess does have a guard: it drops a response unless page equals pageIndex + 1. That check only catches out-of-order pages within one search. A page-2 request from search A, still in flight when search B starts, passes the check once B has reset pageIndex to 1, because 1 + 1 equals 2. Its goods, fetched for A's brand, then get appended to B's list. The same kind of mixing happens when two searchGoods calls overlap.

I want a search generation counter, a field I'll call searchSeq. searchGoods increments it and captures the new value in a final local. loadPage captures the current value without incrementing, since paging continues the same search. Each onSuccess returns early if its captured value no longer equals searchSeq. In loadPage this sits next to the existing page check, and I'm keeping that check because it still handles out-of-order pages within one generation. Comparing brand strings would not work: the user can search the same text twice and should still get only the latest response. The page number alone can't tell searches apart either. Everything here runs on the main thread, probably, so a plain int should be enough.

In searchGoods the early return comes before adapter.setLoadMoreEnabled(true). A stale response therefore won't re-enable load more; only the current search's success does. I still need to check whether failure paths in either observer touch the UI and need the same guard. A test should start search A, then search B, deliver A's response and A's page-2 response after B's, and assert the list holds only B's goods with pageIndex unchanged by the stale page.